Clean up redundant aliases in the material list screen. The list activity exposes the same delete dialog under two field names, and the material editor has a `start` wrapper that only forwards to `launchWithBean`. Callers should use one name for each so the two do not drift apart.

Right now `MateralListActivity` keeps `closeDialog` as an alias of `dialog`, assigned at the end of `initListeners()`. In the adapter's click handler, the `tv_close_plan` case reads `closeDialog`, sets `bean` on it and shows it. `CreatMaterialActivity.start(Activity, String)` does nothing but call `launchWithBean`. With both aliases, one field depends on initialization order, and there are two entry points for one action. I'll drop the alias field and the wrapper and point the adapter at `activity.dialog` and `CreatMaterialActivity.launchWithBean` directly. Keeping the aliases and deleting the originals would leave the better-named members behind, so I'm going the other way.

Any other caller of `closeDialog` or `CreatMaterialActivity.start` will stop compiling, so I need to search the project for them. The edit path should still pass the bean as JSON. A test should check that tapping close on a list row shows the activity's dialog with that row's bean, and that tapping edit opens `CreatMaterialActivity` with the `materallistbean` extra.